Tapping OK on the consent dialog opens the consent preferences twice: once from the cancel handling and again from the dismiss that follows. Each OK should open the preferences exactly once, and the ads test should catch any return of the double opening.

Right now ConsentClickListener puts a ConsentCancelListener and a ConsentDismissListener on the dialog, both with the same rebind callback. A cancel, whether from OK, back or an outside tap, ends in a dismiss, so both handlers run and the preferences form opens twice. I am dropping the cancel listener and letting the dismiss handler alone open the preferences. I prefer that to keeping the cancel listener, because the dismiss also fires on every cancel path. The comment there has to say this.

In AdsJobsTest the existing loop only checks whether "Loading..." appears after each choice and never counts how often the preferences open. The latest dialog from ShadowDialog cannot show a duplicate, so I will count ShadowLog entries under the "FirebaseAnalytics" tag whose message starts with "gdprSwitchForm". That assumes each opening probably logs that event through Log, which I still need to confirm. After the loop I expect exactly 2, one per OK. A doubled open would give a higher count, and a missing open a lower one.